The custom AppBarLayout behaviors do not compile against the support library. Two calls are wrong. The onInterceptTouchEvent override takes a generic View child, so it does not match the typed signature it should override. The fling-stop code calls an unresolvable ViewCompat.e. Both behaviors should build and still stop the bounce at offset 0.

AppBarLayout.Behavior is generic over AppBarLayout. Its onInterceptTouchEvent therefore takes an AppBarLayout child, and a method declared with View child does not override it under @Override. In StockFixBounceBehavior and FixBounceBehavior I change the parameter type to AppBarLayout. The existing (AppBarLayout) cast in the body becomes redundant. It is harmless, so I leave it and handleInterceptTouch is untouched.

The second problem is the call ViewCompat.e(target, type). The name is unclear and does not resolve to a public API. The code's intent, stopping the target's non-touch nested scroll when getTopAndBottomOffset() == 0, matches ViewCompat.stopNestedScroll(View, int), so I call that instead. I could drop the call altogether, but that would bring back the bounce these behaviors exist to suppress.

Other files may have the same pattern, and I should probably grep for them. A test should fling a scrolling child into a fully expanded bar and check that the fling stops at offset 0 with no bounce.